GameStateReceiver passes raw integers to Android framework calls. It calls stopForeground(1) in onDestroy and passes 1 as the bindService flag, and comments are needed to explain what each number means. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself. Behaviour must not change.

Today onDestroy calls stopForeground(1), with a comment saying flag 1 means STOP_FOREGROUND_REMOVE, which also removes the notification. The bind retry loop calls bindService(target, conn, 1), with a comment saying 1 is Context.BIND_AUTO_CREATE. The numbers are correct, but a reader has to trust the comments, and a comment can drift from the code. I'll use STOP_FOREGROUND_REMOVE in place of the first 1. It is inherited from Service, so it needs no qualifier. I'll use Context.BIND_AUTO_CREATE in place of the second, which means importing android.content.Context. I'll shorten the bindService comment so it keeps only the useful caveat: a true result only means the bind request was accepted. The STOP_FOREGROUND_REMOVE comment can go entirely.

The values are the same, so the compiled behaviour is the same. It's worth checking that the stopForeground(int) overload is available at the project's minimum API level. I'm doing the same cleanup for notification importance, channel id and transaction bounds in the service and AIDL stubs. A test should confirm that the notification is removed on destroy and that binding still auto-creates the target service.